Several identifiers across the activities are misspelled, and that makes the code harder to read and search. The shared session-expired handler on BaseActivity is called sessionInlidHandler. The popup-menu initializer is called initPopuptWindow. The data-utility accessor is getBaseDateUtils. A local Bundle is named buddle. A few related names are also wrong or misleading. The goal is to correct these spellings everywhere they are used, with no change in behaviour, so that the names read as intended and people can find them by their proper words.

In MyOrderActivity the code works but reads badly. The item click listener builds a Bundle called buddle, puts a SerializableMap into it under "ordermap" and passes it to MyOrderDetailActivity. The popup menu is built in initPopuptWindow, which the toggle method calls when popupWindow is null. Two places send message 0 to sessionInlidHandler when loginValidate fails: the popmenuclick listener and the query path that otherwise calls startQueryThread. The Javadoc above popmenuclick repeats both misspellings. None of these names are part of any external contract. They are a public field and protected methods inside the app's own activity hierarchy.

The cleanest fix is a straight rename, with no deprecated aliases kept around. sessionInlidHandler is a public field declared on BaseActivity, so its rename there has to go together with every subclass that uses it: AccountMgrActivity, QytcActivity, OrderSubmitActivity, EvaluateActivity, FwcpActivity and this one. Keeping an alias would mean two fields that have to be assigned together, which gains nothing. initPopuptWindow also exists in MainActivity. Each activity defines its own copy, so I rename both for consistency. Renaming the BaseDataUtils accessor to getBaseDataUtils touches every caller. The other wrong names get fixed in the same pass: EvaluateActivity's getSubmitOrderServerData becomes getSubmitEvaluationServerData, and FwcpActivity's tag string stops saying QytcActivity. The local buddle becomes bundle, and the comments are updated to the new names.

The "ordermap" key and the message codes stay exactly as they are, since other screens depend on them. Other callers that still use an old name would probably fail to compile, so I'll search the project for any remaining uses of all the old names. A test should confirm that the build compiles and that an invalid session still produces the message-0 dialog from these screens. It should also confirm that tapping an order still opens the detail screen with the map, and that the menu button still toggles the popup.